In the top-up detail sheet, the creation time is shown shifted by the device's UTC offset. On a phone at UTC-5, a top-up made at 10:00 shows as 05:00. The sheet should show the time the top-up was actually made in the phone's own time zone, so users and support see correct times.

The sheet formats `eTopups.getCreated()` with "d/M/yyyy HH:mm" in the device zone. It then sets the same formatter to UTC and parses that text back. This reads a local clock time as if it were UTC, so the displayed time moves by the zone offset. The stored `Date` is already a real instant, and formatting it in the default zone is enough. So I drop the `setTimeZone(UTC)` call and keep the existing format, parse and display path untouched. I update the comment to match. The `TimeZone` import should probably go from this file if nothing else here uses it.

The consolidate screen has the same reinterpretation trick on its start and end bounds, and that needs the same removal. A test should fix the default zone to one with a non-zero offset, such as America/Havana. It should then create top-ups at known local times and assert that exactly those clock times appear on screen. Checking a day boundary, such as an evening recharge, catches a shift that moves a record into the wrong date.